Several Robolectric test classes each carry their own private copies of the same small helpers: building a Book with an id and name, reading a TextView's text, and running Room work off the main thread, which Room refuses. The copies have drifted apart in signature and behaviour. MainScreenTest, for example, has a Runnable-based off-thread runner and a text helper that takes a parent view and an id. We want MainScreenTest to use the shared test helpers so that each behaviour is defined once. A failure inside the background work should also fail the test instead of being lost.

MainScreenTest currently defines three such private statics at the bottom of the class. `text(View item, int id)` finds a child by id and returns its text. `book(Long id, String name)` builds a Book entity. `onIoThread(Runnable)` starts a raw Thread and joins it, because Room rejects the main thread the test runs on. A separate `((TextView) ...).getText().toString()` is also inlined for the WebUrlActivity title. The shared helper class LiveDataTesting is being extended alongside this with `onIo(Callable<T>)`, `text(View)` and `book(long, String)`, and ReadTest is already moving to the same `book` and `onIo`. So the right move here is to delete the local copies and import the shared ones statically.

The main behavioural difference is in the off-thread runner. With a bare Thread and join, an exception thrown inside the Runnable dies on that thread. The test carries on and fails later for a confusing reason, or does not fail at all. `onIo` submits to an executor and calls `get()`, and it wraps any failure in an AssertionError, so a Room error during setup surfaces at the call site. The cost is that `onIo` takes a Callable, so the callers have to return something. For `clearAllTables()` I'll write a block that returns null. For the two inserts I can return the result of the second `books.insert`; the value is ignored either way. I considered keeping a Runnable overload in the shared class, but one signature is simpler and matches what ReadTest is adopting.

For `text`, the shared version takes just the View and casts it. I'll call it as `text(first.findViewById(R.id.shop_tv_topic))`, and likewise for `shop_tv_name`. The same helper replaces the inline cast on `tv_title`. This is slightly more verbose at the call sites than the old two-argument form, but a single-View signature also serves other tests. Among them is the toast helper in LiveDataTesting, which reads a view found by `android.R.id.message`. If one of these ids is missing, the result is a NullPointerException inside `text`, as before, so failure behaviour is unchanged.

For `book`, the shared helper takes a primitive `long` where the local one took `Long`. The calls here pass `1L` and `2L`, so nothing changes. Once the local `book` is gone, the `Book` entity import in MainScreenTest is unused and should be dropped. The `TextView` import may still be needed elsewhere in the file, so I'll check before touching it.

Other things move with this but are not mine to rewrite in this file. `idleUntil` in the shared class now idles with `idleFor` on a 20 ms step and sleeps 20 ms, for up to 500 rounds. MainScreenTest already calls it for the tip visibility and adapter-size waits, so those waits get a longer ceiling automatically. BookViewModelTest is losing its shelf and shop tests and now imports `awaitToast` from the shared class. ReadTest drops its own `await` and `setStatic` in favour of `idleUntil` and `RobolectricARouter.setStatic`.

Testing-wise, the existing MainScreenTest cases are the check. The bookshelf test must still see both inserted books after switching tabs. The shop test must still read "主编推荐" and "青云志异" from the first topic row. The privacy-policy test must still read "隐私政策" as the title. If `onIo` ever swallowed an exception, the bookshelf assertions would be the first place to show it, so those should stay strict on count and order.